The full player's page tests in FullPlayerPagesTest keep their own way of letting the main looper run, one that never moves the clock. The full player they open now holds its frames until the clock moves. Under that, the settings menu's dialog may not be drawn before the gym-mode test picks its third row, and the test's waiting no longer matches how the full player is opened. These tests should run reliably alongside the other full-player screen tests and wait the same way those do.

FullPlayerPagesTest has a private settleUntil that idles the main looper in place and sleeps 5 ms per try, for at most 1000 tries. Its comment says it does not move the clock because the short test tones would play out. FullMusicPlayerFragmentTest now pauses the Choreographer while opening the full player of "First Light", and its settleUntil moves the clock a millisecond per try. The cause is that a frame drawn on its own advances the clock. The art's crossfade and turn restart with each track, so on a repeating queue the player would keep going within one looper run. With frames held, idling without moving the clock never draws a frame. So after performClick on main_player_bar_button_settings, the dialog's ListView probably has no laid-out children yet, and getChildAt(2) could be null.

I will make FullMusicPlayerFragmentTest's settleUntil package-visible and reuse it here instead of keeping a copy that acts differently. I will also call its new drawFrame helper, which idles for one Choreographer frame delay, right after the settings click so the menu is laid out before the item click. That removes the Looper and Callable imports. The gym-mode test still has to pin down that the third row opens gym mode, which it checks by waiting for gym_mode_title to appear. PlayerBarFragmentTest's matching gym-mode path needs the same drawFrame after its settings click.